The purchase screen's two nested content sections build their composable lambdas through a project-specific `ComposableLambdas.of` wrapper. Other screens have been moved onto the Compose runtime's own remembered-lambda API. This screen should do the same, so the purchase content follows the standard runtime contract for keys, tracking and change flags and stays consistent with the rest of the code.

Today both `ComposableSection.render` calls in `PurchaseContent` get their content from `ComposableLambdas.of(key, block, composer)`. One call uses key 2064250941 and wraps a nested `PurchaseContent`. The other uses -1468316353 and wraps `PurchaseStepAction`. That helper only takes a key, the block and the composer, so tracking and the changed-flags are left to it. The sibling screens (`ScaffoldLambda`, `ViralFragment`, `ViralScreenContent`) are switching to `ComposableLambdaKt.rememberComposableLambda`. I want this file to match them and not keep a second wrapper alive.

I keep each existing key unchanged, so the remembered slot identity stays the same across recompositions. I pass `true` for tracking and 54 as the changed value, matching the other call sites. The outer `render` arguments (`false` and flags 48) stay as they are. I add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Whether `ComposableLambdas` becomes unused elsewhere still needs a look. A check should confirm both sections still render their content when `shouldExecute` passes and only skip to group end otherwise.